When spam is forwarded, the forwarding job decides which accounts are non-Exchange, and whether to permanently delete or move each forwarded message. It makes both decisions from local account preferences. Those decisions should instead follow the per-account settings pushed from the management console, which is where admins configure them. Otherwise admin-configured email addresses and delete-on-forward behaviour are ignored.

Today ForwardSpamCallable takes accountPreferences from AppComponent.graph().accountPreferences and uses it in two places. It calls getPreferencesFor(accountId) to keep only accounts whose emailAddress is non-blank; an account with no preferences is dropped. In moveOrDelete it deletes permanently only when isPermanentDeleteEnabled is explicitly true, and otherwise moves the message to spam. The problem is the source: the values admins set on the console live in the managed config. EasSpamOperation probably reads them from there already, so this callable can disagree with it.

I'll point the field at AppComponent.get().getManagedConfig() and read getAccountSettings(id) with isDeleteOnSpamForward. I won't keep a fallback to the old preferences, because that would mix two sources. The null-safe handling stays the same: missing settings still drop the account from the filter and still mean move, not delete. I need to confirm that the managed-config accessor exists and that getAccountSettings returns a nullable object with emailAddress. Tests should cover three cases. Missing settings must exclude the account and lead to a move. A blank address must exclude the account. A true flag must trigger deletePermanently.